Rounded-corner shapes throughout the UI are built through an unclear helper, `r0.o_2.h(...)`, and it is not obvious at the call site that the result is a rounded rectangle. Every component that clips or backgrounds with rounded corners should use the standard Compose rounded-corner shape API. That way the intent is readable and the code depends on the public foundation library, not on an opaque helper.

In the bike dropdown menu button, the `clipped` modifier sizes the incoming modifier to 28 dp with `SizeKt.i` and then clips it with a shape from `o_2.h(i_2.h(8))`. It is unclear what `o_2.h` is. Its only job at each call site is to turn a dp value into a shape, so it is probably an all-corners rounded rectangle. I plan to call `RoundedCornerShapeKt.RoundedCornerShape` with the same dp argument. I don't want to wrap or rename the old helper, because that would leave the opaque dependency in place. Once the call is replaced, the `r0.o_2` import has no other use here, so I drop it and import the foundation shape class.

The same pattern shows up in several other components: favorite message items, the tips card and its bullet badges and connector line, a remove-item icon, device list items, and the cycling stop button. They all need the same swap and the same import cleanup. Where a file uses the fully qualified `r0.o_2.h`, there is no import to remove. Modifier order stays the same throughout; clip still comes before background. A screenshot test of this button should confirm it still renders 28 dp tall with 8 dp corners.